Several Robolectric tests each put a signed-in user in place by hand: they log in against the local stub server and write the tokens, and in some cases the user's name, into the user repository. These copies differ from test to test. Give all tests one shared way to reach the signed-in state, so they stay consistent.

In HomeActivityTest's behindTheLicenceWithAUser, the test starts the local server, takes signInUser.sub, calls server.login(), and passes the access and refresh tokens to UserRepository.addOrUpdateAuthData with the string "verifier". It never calls setUserInfo, while CertificatesTabTest and ProfileActivityTest do. So the state a login leaves varies by test. I want that state built in one place, in LocalServers next to start(). There it runs in runBlocking, stores the auth data and the user info, and returns the Tokens so ProfileActivityTest can still read its accessToken. A helper in each test class would only repeat the same duplication.

In this test the call replaces the two lines. The user field still comes from server.signInUser.sub, which the credential setup uses later, and the UserRepository import goes away. SignatureTabTest, the other two tests and SignTestSupport.signIn get the same treatment. One difference: this test will now also have the user's name stored, which it did not have before. The tests should still pass when they run against the shared helper.